The migration that clears caches and legacy stores works, but it calls Kotlin runtime helpers through short names whose meaning is unclear, such as a lazy holder, the unit type, a file delete routine and a list builder. Anyone reading or reviewing the cache clearing logic has to guess what each of these does. I want this class, and its neighbours that use the same helpers, to refer to the standard Kotlin runtime types and functions by their usual names, with exactly the same behaviour, so the code is readable and maintainable.

Today the migration use case is typed on a parameter called C_2, keeps its preferences in a field of type j_2 built with k_2.b, builds SHARED_PREFS_NAMES with r_2.n, deletes files with g_2.c, and gives its Companion a synthetic constructor that takes an h_2. From how they are used, these are clearly the Kotlin runtime's Unit, Lazy, LazyKt.lazy, CollectionsKt.listOf, a file deletion helper and DefaultConstructorMarker, but the names themselves say nothing. The other classes that change alongside this one follow the same pattern: Unit.INSTANCE in place of C_2.a, Function1 for l_2, Intrinsics.checkNotNullParameter for p_2.f. So I map each alias to the real runtime symbol in one pass.

For the lazy delegate the mapping is direct. The constructor still passes a lambda that calls providePreferences(this), and LazyKt.lazy gives the same synchronized Lazy semantics that the field and its getter expect. The generic parameter of UseCase becomes Unit, and execute takes a Unit. The body of execute does not change: the completable from b_2.p with the guarded call, the start log in n and the end log in j stay as they are. I leave st.b_2 alone. It is the reactive completable type, not part of the Kotlin runtime, and renaming it is a separate job.

The delete calls deserve the most care. g_2.c is called on entries of the external cache, the internal cache and the shared_prefs xml files. Cache entries can be directories, so the helper is probably the recursive delete, and FilesKt.deleteRecursively is the matching call. I still need to check that g_2.c really recurses, because swapping in a non-recursive delete would quietly leave directory trees behind. deleteRecursively returns a boolean, and the current code discards the result of g_2.c, so the logging stays as it is: the success message is logged after the call whatever the call returns. Whether the result should be checked is worth a separate look. It is not part of this change. Each per-file try block and the file.exists() guard for shared prefs stay the same.

SHARED_PREFS_NAMES keeps the same six names in the same order, so the files it checks and deletes are unchanged. CACHE_VERSION stays at 8. Some Russian log strings appear only as StringBuilder expressions that are never used. I keep them, because this change is only about naming.

Other code has to follow. Anything that calls this use case with C_2.a as its parameter now has to pass Unit.INSTANCE. The UseCase base class and its other subclasses probably already expect the runtime Unit, or will need the same treatment, and I need to check that so the generic types still line up. The sibling files (the ClientSection enum, the switch presenter, the warnings dialog) get the same renames, including EnumEntries for the $ENTRIES field, ArraysKt.contains and StringCompanionObject. Keeping them consistent avoids having two names for one type in the build.

Behaviour should not change, so tests should lock in what the code already does. Running the use case against a temporary context should remove a nested directory from both cache folders, remove each listed shared_prefs xml file that exists, leave other xml files in place, and complete the returned completable. A second test should confirm that the preferences provider is called at most once, which is what the lazy delegate guarantees.